On the bank–futures transfer screen, which password fields appear does not follow the bank the user selects. While the bank list loads, each row's password requirement overwrites the previous one, so every bank ends up using the last row's requirement. Users of a bank with a different requirement see the wrong password fields. Each bank should show its own requirement when it is picked. The bank–securities and balance screens have the same fault and should get the same fix.

Right now BankFuturesHandler fills the bank rows in a loop, and on every pass it calls setTransferMode with parseSelection applied to result.getBankPasswordRequire(). The existing comment already says it: only the last row's requirement survives. Each row holds three columns, which are bank name, money-type code and bank number. The spinner listener then calls refreshPasswordMode using that single global mode, whatever bank is selected. I could try to work out a single "most demanding" mode at load time. That would still be wrong for individual banks, so I'd rather keep the requirement per row and apply it when the user selects a bank.

So the row array grows to four columns, and index 3 stores the raw requirement string. BankFuturesSpinnerListener then parses bankRow[3] and sets the transfer mode inside its row loop, before the currency adapter is built and refreshPasswordMode is called, for the row that matches the selection. The order comment has to be updated, because the listener and the submit click depend on the column order. The securities and balance screens need the same treatment in their handlers and listeners, and the balance activity needs a setter for bankPwdRequire. A test should load two banks with different requirements, select each one in turn, and check that the password fields change with the selection instead of always matching the last row.